The feed rows (MyFeedAdapter) and the like rows (NewsRowAdapter) call favorite and like operations on FavoriteNewsManager under names it does not have. The project does not compile until those calls resolve. Both screens need to save, remove and check favorites and likes through the same existing stored data.

FavoriteNewsManager already does the real work through isNewsFavorite, containsNews, saveFavoriteNews and removeFavoriteNews. The adapters are written against other vocabularies. MyFeedAdapter uses hasNews, addNews and removeNews. NewsRowAdapter uses isLiked, containsLike, saveLike and removeLike. I could rename every call site in both adapters. That would scatter edits across row-binding code, though, and keeping one manager vocabulary for "favorite" and "like" is not obviously right either. So I am adding thin delegating methods that each forward to the existing method. That way there is a single storage path and no duplicated logic, and a "like" stays the same record as a "favorite". Note that isLiked goes through isNewsFavorite while containsLike goes through containsNews. I leave both as they are and do not merge them.

NewsStorage gets the same treatment for reminders: hasReminder, addReminder, getReminder and removeReminder. The adapters also need ShareResponse and BannerResponse models. A test should pin down two things. Saving through saveLike must be visible through hasNews and isNewsFavorite. Removing through removeNews must clear what isLiked reports.